The intent launcher code will not compile. It catches InterruptedException on its own, and Java rejects that because nothing in the try block declares it. Yet the download step can still throw it. Cancelling a download must keep showing the cancel message, not an error.

Right now the try block ends by posting a StartOperationRunnable to the UI thread. A dedicated catch for InterruptedException posts ShowOperationCanceledRunnable, and a general catch for Exception posts ShowErrorRunnable. downloadToFile probably throws InterruptedException without declaring it. The compiler then treats the dedicated catch as unreachable for a checked exception and refuses it, while the general catch quietly receives the interruption at run time.

One option is to add a throws clause to downloadToFile. That touches another signature, and every caller would need checking, so I would rather keep the fix local. I'll keep a single catch of Exception and pick the runnable by testing whether the exception is an InterruptedException. That preserves the cancel-versus-error split, and no other file needs to change for it. A test should interrupt the worker during the download and check that the cancel message appears. It should also check that any other failure still reaches ShowErrorRunnable, and that a successful launch still posts StartOperationRunnable.